The personal card dialog in the live room still talks to RxJava through short, unreadable names: rx.e.a, .b, .d and .a on the chain, rx.b.e and rx.b.b for callbacks, and rx.f for observers. These names carry no meaning, so nobody reading or maintaining the opus-count lookup or the follow and relation requests can tell what the code does. It also breaks as soon as the project builds against the normal RxJava API, which other live-room code is being moved onto as well. The dialog should keep exactly the same behaviour while using the standard, readable RxJava names.

Right now the opus-count lookup starts from rx.e.a(player.getPlayerId()), then chains .b(Schedulers.io()), .d(...) with an rx.b.e that calls OpusCountRequest.request, .a(AndroidSchedulers.mainThread()), and finally .a(...) with two rx.b.b callbacks. The first callback fills opusNum and the cache, and the second shows the "获取作品信息失败" toast. CheckRelationProtocol and FollowProtocol are handed anonymous rx.f instances. Judging by the shape of each call, these line up with Observable.just, subscribeOn, map, observeOn, subscribe, Func1, Action1 and Observer. Those are the same names the sibling PersonalCardDialog, LivePlayUtil and LiveRoomFragment are moving to, so I map each call to them one for one.

I keep the callbacks as anonymous classes and don't rewrite anything into lambdas or another structure. The aim is a pure rename: the order of scheduler hops matters, and the io-then-main sequence has to stay exactly as it is, with the request running in map on io and the UI update running on the main thread. I use fully qualified rx.Observable and rx.functions.Action1 inline and import only rx.functions.Func1. That keeps the change to imports small and avoids clashing with anything else the file imports. The import of rx.b.e has to go, because nothing else should depend on it. I still need to check the file for any leftover references to rx.b or rx.f.

The Observer bodies for the relation and follow requests don't change: onCompleted, onError and onNext stay exactly as they are. The cache guard on opusCacheMap != null also stays. A test, or at least a manual check, should confirm three things. The opus count shows and is cached on success. A failing request shows the toast. Follow and relation callbacks still toggle state and dismiss the loading dialog.